The fragment code still carries leftover clutter. onCreateView inflates into a local variable that shadows the rootView field, then copies it across, and the ImageView lookup uses a redundant cast. This is a cleanup to make the code easier to read, with no change in behavior.

Right now onCreateView in GalleryFragment declares a local rootView that hides the field of the same name. It inflates intro_fragments into that local, assigns it to this.rootView, and returns it. The shadowing is confusing and the extra step adds nothing. I'll inflate straight into the field and return it. In onActivityCreated the (ImageView) cast on rootView.findViewById(R.id.img) is unnecessary, because the generic findViewById infers the type from the assignment target. I'll drop it, as the neighbouring classes are also doing for their view lookups.

The behavior stays the same. The same layout is inflated with container and attachToRoot false, and the same view is returned and stored. The existing comment about the "img" argument still holds. A null makes the String switch throw, and a value outside "p1".."p5" leaves the image empty. I'm not fixing that here. If there is a test, it should only confirm that the image still loads for each of p1 through p5.